The call log adapter, like several other classes, is cluttered with explicit boxing and widening casts, such as wrapping positions in Integer.valueOf and casting an int hash to long. This noise makes simple code harder to read. The wanted outcome is cleaner code with identical behaviour.

In the adapter, getItemId casts the String's hashCode to long explicitly, and getView boxes the row position with Integer.valueOf before calling setTag on both the button and the row. Both are redundant. Java widens an int return value to long by itself, and setTag takes an Object, so autoboxing produces the same Integer that Integer.valueOf would, including the same small-value cache. The ids are still derived from the number's hash, so rows with the same number still share an id, and the click listeners still get an Integer tag they can index the static lists with.

I prefer relying on the language's implicit conversions over adding helpers or changing types, since the goal is readability with no change in meaning. The same cleanup goes elsewhere. Other tags, ContentValues.put, list adds and boolean preference setters drop their explicit boxing, and a few listeners inline temporary variables that are declared far from where they are used. A test should confirm that the tag still reads back as the Integer position and that getItemId returns the number's hashCode.